In the buy dialog, confirming with a quantity of zero or a negative number is not treated as invalid. Only one particular bad value is rejected today. Any quantity below one should show the reset message and go back to 1, the same way over-range values get clamped.

When the confirm button is pressed, the handler calls getQuantity, which parses the field text again on each call. It checks for exactly -1. In that case it shows string 422, sets the field hint to "1" and sets the total price label to ballCoins times one. So -1 is probably the failure value from parsing. A typed 0 or -5 matches neither the -1 check nor the over-99 clamp, so it falls through to the branch that notifies listener4 and hides the dialog. The purchase goes ahead with a quantity that makes no sense.

I'm changing the comparison from == -1 to < 1. This also covers the parse-failure value, so one condition handles both, and I don't need a second branch. I'm updating the comment to match. The over-99 branch is left alone. Tests should cover 0 and negative inputs resetting to 1 with message 422. Unparsable text should still reset the same way. Inputs of 1 and 99 should still proceed.